The pause dialog still imports its label and alignment types from the old `text` package, which no longer matches where those types live (`app.text`). The dialog screen code also wants to ask whether the user left the game, and which button does that, by its own names.

PauseScreen imports HAlign and TextLabel2 from `text`. The other dialogs and PlayScreen are moving to `app.text` too, so the pause screen has to follow or it stops compiling. The dialog screen also reads each dialog's outcome and buttons under shared names. RestartDialog gets `restarted` and QuitDialog gets `endGame`, both mapped onto `handled`. For the pause screen, the state already held is `paused`, and the button that leaves the game is `pauseGameButton`.

Renaming those members would mean changing every existing caller. Instead I add aliases. `quit` is a get/set property backed by `paused`, and `quitButton` is a getter returning `pauseGameButton`. Old and new names then share one state and cannot drift apart. One catch is that `quit` and `paused` are the same flag, so any code that sets `paused` for some other reason also changes `quit`; those writes probably need a look. A test should check that setting `quit` flips `paused` and the reverse, and that `quitButton` is the same instance as `pauseGameButton`.